Several follow-contest jobs give wrong or brittle results. The daily max withdrawal rate is measured against the wrong equity figure, so a contestant whose equity sits flat at its peak can still show a drawdown. The lucky draw should never pay a login that withdrew more than it deposited. Signing up with an account record that has a group type but no account type should be refused with `login_not_allow_cpt` instead of failing unexpectedly. I want these behaviours fixed and pinned by tests in the follow contest job tests, so ranking and prize payouts can be trusted.

The drawdown bug sits in `calculateMaxWithdrawalRate`. It divides (max cumulative equity − current) by the max, but reads "current" from `getCurrentCumulativeEquity` when the running figure is `getCumulativeEquity`. The comment example beside its call speaks of "today's ratio", which is the symptom: the day's value is compared with a running maximum. A contestant who is flat at a peak of 1.5 can then report a positive rate, and because `maxWithdrawalRate` keeps the larger of yesterday's value and today's, that false drawdown sticks for the rest of the contest. The fix is to read the cumulative value. I'll reword the comments on both sides to say "cumulative" so nobody slips back.

To pin it, the daily test gets another contest that is flat. It has one signed-up login with a 1000 balance and a hand-inserted row for yesterday with cumulative_equity 1.5, max_cumulative_equity 1.5 and max_withdrawal_rate 0. That login has no trades and no deposits, so today's cumulative equity stays 1.5 and the expected max withdrawal rate is exactly 0. Seeding a peak above 1 matters, because a flat day measured with the wrong field comes out above zero. The existing expectations of 1.1 and 0.9 cumulative equity and a 0.1 rate stay, so the fix has to leave ordinary days alone.

For the lucky draw I add a login, z, signed up and trading like e1 to e3. It deposits 100 on the day before and withdraws 150 an hour later, so its net flow for the day is negative. The test asserts that nothing is ever given to z. It also still expects exactly two lucky rows and the same prizes for e1 to e3, so the extra participant must not disturb the draw. How the lucky code currently treats a negative net deposit still needs a look. If it can turn into a negative or otherwise odd prize, this assertion catches it.

The sign-up check in the sign service returns false only when `groupType` is null, then calls `getType().equals(...)`. A custom_login row with a group type but a null type therefore throws a NullPointerException, which probably surfaces as some other message. Treating a null type as "not allowed" is the right answer, not a guess at a default type. The API test inserts exactly such a row for u + 2 (MT4, group_type 1, no type) and expects `login_not_allow_cpt`, just as for the foreign login before it.

A few robustness changes go along with these. Sign-amount and lottery-pool updates in the info service currently write read-then-computed values, so two overlapping sign-ups can lose a count. Passing deltas lets the database add them, which means the mapper SQL has to change to `col = col + ?`, and every caller of those mapper methods needs checking. `signIn` becomes synchronized to stop duplicate sign-ups slipping past `existsByCustomId`. `checkWithdrawalBySingleCptInfoCode` is called through a lazily injected self reference so its proxy annotations apply. The result calculations get `@Transactional`. `calculateOnce` now logs the stack trace and rethrows instead of silently returning 200.

The tests should pin a zero rate on a flat day at its peak, no payout for a net withdrawer, and the refusal message for a login with no type. The existing assertions stay untouched.